The timer settings screen and the code around it are full of downcasts. Shared dependencies such as the alarm configuration, common utils, logger, user storage and broadcast sender get cast to their concrete classes at almost every use. This hides the real types and clutters the code. A wrong cast would also only fail at runtime. The aim is to have these dependencies declared with the types they actually have, so callers can use them directly. Behaviour must stay exactly the same.

Right now TimerFragment gets its dependencies from AppComponentProvider.component. It casts commonUtilsProvider.get() to CommonUtilsImpl and loggerProvider.get() to LoggerImpl. Then, every time it reads descriptions, getTimers() or timerAlarmSetting, it casts alarmConfiguration to AlarmPreferences. TimerSettingsClickListener, TimerClickListener, UserUtilsImpl and AlarmAdapter repeat the same casts for commonUtils, alarmConfiguration, preferences, userStorage, valviroManager and the broadcast wrapper. Most of the casts are there because these fields and providers are typed as something broader, probably interfaces, than what the code really needs, though AlarmAdapter's iconProvider is already declared as CommonUtilsImpl.

I could widen those interfaces so they expose preferences, timerId, alarmId and scheduleAlarm. Instead I'll type the fields and providers as the concrete classes they already hold. That matches how every call site uses them today, and it doesn't push storage details into abstractions that may have other implementers. It means the field declarations in the fragment, the provider types on the component, and the constructor parameters of UserUtilsImpl all need updating. The imports that exist only for the casts can then go. Any other code that assigns a different implementation to these fields still needs a look, since it would no longer compile.

Edge cases are few, because the safe-call chains such as timerAlarmSetting?.alarmTrigger?.timerAlarmSettings?.descriptions keep their null handling. A test should check that the chip groups still fill from saved and predefined descriptions and timers. It should also check that scheduling still subtracts warningTime seconds when warningPhase is true, and that logout still clears the same preference keys.